The share-your-story screen no longer compiles against the reworked view model and the shared click-listener classes. The image and video flags are now plain properties, and the shared listeners need to be told which screen they serve. The screen should build again and keep routing its clicks and image/video deselection to its own handlers, the same as the post-detail screen.

Right now the fragment reads the image and video flags through `isImage()` and `isVideo()` and attaches `ImageUnselectedCallback` and `VideoUnselectedCallback` to them. It builds `IndiaPositiveClickListener` and `PositiveItemClickListener` from `this` alone. The view model now exposes those flags as Kotlin properties, the way `isSuccess`, `isOTPInput` and `isPlayerOn` are read elsewhere. So I switch to property access. Only the accessor syntax changes; the same observables get the same callbacks. The two positive-story listeners are shared between this fragment and `IndiaPositiveFragmentDetail`. Like `FragmentItemClickListener(fragment, kind)`, they now probably pick their branch from an integer kind and not from the fragment's type, so every construction site has to pass one.

The hard part is choosing the right kind for each listener. For this screen I pass 0 to `IndiaPositiveClickListener` and 2 to `PositiveItemClickListener`, while the detail screen passes 2 and 1. The numbers differ per listener class, so a value that is right for one is no guide for the other. A wrong value would probably send the listener down another screen's branch and cast the fragment to the wrong type. I still need to read each listener's branches to confirm that these values map to this fragment. A test should tap a general button and a list item on this screen and check that this fragment's handler runs. It should also check that clearing the image or video selection still fires the unselected callbacks.